The profile screen in this activity has three faults. If the system recreates the activity while the camera app is open, the photo file path is lost and the taken picture cannot be used. On some devices, opening this app's settings page crashes because the hard-coded settings screen does not exist. When several trial-report photos fail to download, the grid is rebuilt more than once. The photo should survive recreation, the settings page should open on any device, and the grid should be rebuilt once per batch, failures included.

The capture target, iCard_file, lives only in a field. When the camera app is in front, the system may destroy and recreate this activity. The field is then null and the result handler has no file to read. File is Serializable, so I can save it in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState is not null. I do this right after myData is built and before initView, so anything later in onCreate sees the restored value. Saving null when no capture is pending is harmless.

The settings jump builds an intent with an explicit ComponentName pointing at com.android.settings' InstalledAppDetails and calls startActivity directly. Where that class is missing, this throws ActivityNotFoundException. I catch that exception, clear the component and start the intent again, so the system resolves it from the intent's action and the package: data. That keeps the preferred path where it works. I still need to check which action the intent carries, because if nothing resolves it the second call can still throw.

In the download callback, onError sends DOWLOADPHOTO_TRIALREPORT_SUCCESS on every failure. Each failure rebuilds the grid. The success path probably counts finished downloads with downloadedCount and sends the message only when the last one completes. I make onError count the same way: it sends the message only when downloadedCount >= download_shz_listss.size() - 1, then increments. I need to confirm that onResponse uses the same check and that downloadedCount is reset before each batch. A test should cover a batch with mixed successes and failures and assert the handler gets exactly one finish message. A second test should recreate the activity mid-capture and check that iCard_file is restored.